When SamplePlayer_01 dies, every online player should be kicked. Right now the kick loop can break partway, because kicking players changes the online-player collection while it is being iterated. The result is that some players stay online. Everyone online should be kicked reliably.

In the death handler, when the dead player's name equals "SamplePlayer_01", I loop straight over Bukkit.getOnlinePlayers() and call kickPlayer on each entry. That collection is live, so a kick can remove a player from it while the loop is still running. That probably causes a ConcurrentModificationException or skipped entries, which leaves some players connected. The simplest fix is to take a snapshot first, a new ArrayList copied from the online players, and iterate over that. This needs the java.util.ArrayList import.

I could also build a separate list of names and kick afterward, or schedule the kicks for the next tick. A copy-then-iterate approach keeps the same structure and the same kick message, so it is the smallest change. The branch stays kick-only with no ban, so rejoining still works. A test should have several players online, kill SamplePlayer_01, and assert that every one of them, the dead player included, gets kicked with no exception thrown.